The DI factories in app.di2, including the one that builds LorriRelViewModel, are written against unclear single-letter types and calls such as jj.a_2, gj.a_2, scope.c and b_2.a. They should read as plain Koin code so the wiring can be understood and maintained, while each factory keeps resolving the same dependencies.

PrimaryViewModelFactory takes a scope and a params holder through the unclear types jj.a_2 and gj.a_2. It ignores params. It fetches LorriRelService and StringProvider with scope.c(Class, null, null), where the null arguments mean no qualifier and no parameters. It gets the context from b_2.a(scope). These map onto Koin's Scope, ParametersHolder and the reified scope.get<T>(). I am converting the sibling factories in app.di2 the same way, so this file should follow that form. The doc comment should also name scope.get instead of scope.c.

The part that needs care is the context. Other factories call qi.b_2.b, which maps to androidContext(). This one calls b_2.a, a different entry point, so it probably maps to androidApplication(). I want to keep that distinction rather than fold it into androidContext(), because LorriRelViewModel likely expects an Application. A test should build this factory from a Koin module that provides LorriRelService and StringProvider and has androidContext set to an Application. It should check that the view model is created with an empty ParametersHolder.